The home view model's "loading" flag does not mean loading. It is set when home data cannot be fetched, for example when loading is not allowed, and it shows an error dialog. The misleading name invites misuse, so its name should say what it means.

In HomeViewModel, isLoading and setLoading are not tied to any spinner or in-progress fetch. loadHomeData clears the flag, then sets it to true and returns when shouldLoad is false. The result handler in g_2 sets it for any failure code other than 1, which sets fetchFailed instead. AppScreensKt uses it to compose the dialog whose actions, OpenDownloadsAction and ToggleAdsAction in mode 0, clear it again. So it is a network-error state. I rename the state to networkError and the setter to setNetworkError, and I leave behaviour alone rather than also adding a real loading indicator. That would be a separate change.

Every caller has to move together: the view model, g_2, the screen composable, and both action classes and their doc comments. The comments in loadHomeData also need updating. One says a cached bundle returns before the flags reset. Another says the flag stays true when shouldLoad is false. A test should check that loadHomeData with shouldLoad false leaves networkError true. It should also check that the mode-0 download and toggle actions clear networkError, not fetchFailed.